Several layout and window setup sites assign raw integers such as 80 for gravity. Their meaning is unclear, and comments have to spell it out. In FansGroupDialog, the bottom-sheet window setup should express its gravity with the framework's named constant so it reads correctly without a comment, and runtime behaviour should not change.

FansGroupDialog's window setup gives the dialog a transparent background and sets its LayoutParams width to MATCH_PARENT and its height to 300 dp converted to pixels. It then assigns lp.gravity = 80. The comment above it explains that 80 pins the dialog to the bottom and that width -1 fills the width, but the width already uses MATCH_PARENT, so the comment is partly stale. The raw 80 is exactly the kind of magic number a reader has to look up. I'll replace it with Gravity.BOTTOM, which has the same value, and add the android.view.Gravity import.

I'll also reword the comment to name Gravity.BOTTOM and MATCH_PARENT instead of 80 and -1. I'm not wrapping the values in a local constant because the framework already provides named ones. The same cleanup applies across other dialogs and views that use gravity 17, 48, 51 and 5, and it needs the matching imports there too. No behaviour changes, so the only useful check is that the dialog still opens anchored at the bottom at full width.